Sharing to WeChat can crash when the source bitmap is already the thumbnail size. The scaled thumbnail can be the same object as the source, so recycling the source leaves a recycled bitmap to compress. Sharing should work at any image size.

Two share paths in ShareHelper build a WeChat thumbnail. Each calls Bitmap.createScaledBitmap with THUMB_SIZE, recycles the source bitmap, and then passes the scaled result to bitmapToBytes. createScaledBitmap may return the very same instance when the source already has the requested width and height. In that case the recycle call frees the thumbnail itself, and compressing it afterwards probably throws or produces nothing. This affects both the general image path with thumbBmp and the fallback path that decodes R.mipmap.ic_launcher, whose size depends on density and could match THUMB_SIZE.

The smallest fix is to recycle the source only when the scaled bitmap is a different object, using a reference comparison. The other option, copying the bitmap first, costs an extra allocation for no gain. In both places the order of scale, mark, and send stays the same. A test should share a bitmap that is exactly THUMB_SIZE square and check that thumbData is non-empty and no exception is raised. It should also check that a larger source is still recycled.